The apply screen's view model casts every incoming UI action to the login form's action type. Apply actions therefore fail with a ClassCastException instead of being handled. The screen's actions, including the new project-change action, need to reach their matching branches.

Right now actionToObservable in ProjectApplyViewModel does `action as LoginFormAction`, and the comment above that cast says so plainly: anything that isn't a LoginFormAction throws ClassCastException. ApplyAction and the other branches in that `when` belong to the apply screen, so the cast is simply the wrong type, probably copied from the login form. The fix is to cast to ApplyUiBase, which is the apply screen's action base; CollectProjectChanges extends it too. I'll update the comment to match.

Changing the subject type means the compiler may no longer treat the `when` as exhaustive over a sealed hierarchy. So I'll add an explicit `else -> throw NoWhenBranchMatchedException()` there, and the same in the reducer's `when` over ApplyStateBase. That gives loud failure on an unexpected subtype, since a `when` used as an expression cannot silently fall through in Kotlin. The other files adding ApplyUiBase subtypes still need a look to confirm each one is routed. A test should dispatch ApplyAction and CollectProjectChanges through actionToObservable and assert that neither throws ClassCastException.